Fisheye detection in the HLS single-display screen depends on the device type's magnitude, not a fixed bit. The binary check counts from the highest set bit, so type 8 tests bit 1 and 4 is missed. Detection should always test the same type bit.

Right now isFishEye turns mDeviceInfo.getDeviceType() into a binary string with Integer.toBinaryString and looks at charAt(2). That string has no leading zeros, so index 2 is counted from the most significant set bit. Which type bit it lands on therefore depends on how long the string is. For 20 ("10100") it happens to hit bit 2. For 8 ("1000") it hits bit 1. For 4 ("100") index 2 is the lowest digit, which is '0', so a type whose only set bit is bit 2 is not treated as fisheye.

The fix is to index from the low end with length - 3, so the check always tests bit 2. The existing length >= 3 guard still works, because bit 2 can only be set when the string has at least three digits. A mask test like (type & 4) != 0 would do the same job. I'm keeping the string form and fixing the index so the change stays small and fits the surrounding code. The check for a positive radius or centre comes after this and does not change. Tests should cover type 4 and type 20 returning true, and type 8 and type 3 returning false when there is no radius or centre.